The user-data string that ToolUtils.parseUserData builds for a single-quoted JavaScript string inside a javascript: URL uses its own hand-written escaping. That can drift from the app's shared JS-string escaping. Use one consistent escaping so user data is always encoded the same way wherever it reaches the web page.

Right now parseUserData serializes the UserInfo with fastjson. It then runs an inline chain of replacements: backslash is doubled, the single quote is backslash-escaped, U+2028 and U+2029 become their \u escapes, and % becomes %25 so the javascript: URL does not percent-decode it. That logic is duplicated here instead of coming from one place. If the rules ever need to change, this copy is easy to miss.

JsInterface already exposes escapeJsString, so I'll delegate to it and import JsInterface. I still need to confirm that escapeJsString covers the same cases, above all the %25 step, which only matters for the javascript: URL path. I'll also check the order: % must be handled so that escapes added earlier are not changed again. A test should pass user data containing quotes, backslashes, %, U+2028 and U+2029 and check the exact output string.